The download manager list no longer builds against the current application class. It still calls the old getInstance() and setter style, which Kotlin callers cannot use. It also uses outdated callback names on the signature-conflict check, and passes a possibly-null zip path where a non-null one is required. The list should compile again and behave as before. Finished installs should be recorded, the "has download task" state should clear when the list empties, and the install button should react correctly to the signature check.

The adapter reaches the application object through SLApp.getInstance() in two places. After a non-resource install finishes, it reports the download and tells the app the game was installed. When the list becomes empty, it calls setHasDownloadTask(false) and posts Event(3, false). SLApp's companion now exposes instance as a lateinit var, assigned next to context in attachBaseContext. From Kotlin that has to be read as SLApp.instance, and hasDownloadTask should probably be assigned as a property. SLApp now has onGameInstalled and removeDownloadGameId, backed by a per-run set of installed game ids. So I switch the adapter to SLApp.instance.onGameInstalled and to assigning hasDownloadTask, the same way the presenter and the settings listeners are being switched.

In the zip-install path, checkSignConflict is called with named lambdas onConfirm and onCancel. Its parameters are now named onSameSignature and onConflicted, so the arguments must be renamed. The behaviour stays the same. A matching signature calls DownloadManagerViewUtils.updateInstallButton, which sets the text to "安装中" in common_blue. A conflict re-enables the button and resets its text to "安装". The renaming is not cosmetic: the old names implied a user choice, but these callbacks are really the two outcomes of the signature comparison.

zipApkPath is nullable, and installFromZip wants a String. The call is already guarded by File(item.zipApkPath).exists(), so orEmpty() only satisfies the type. Whether a null path can reach the File constructor at all still needs a look.

A test should pin down three things. First, a completed non-resource install adds the game id. Second, emptying the list clears hasDownloadTask and posts Event(3, false). Third, each signature outcome leaves the button in the expected state.